The favorites screen's view model uses misleading names. The permission list is called favoriteLabels, the flag that shows the add button and empty state is called a dialog, and the add-button click is called loading. Rename these to say what they do, so the fragment and layout read correctly.

Today FavoritesFragment asks for permissions through viewModel.favoriteLabels. On grant it calls showDialog, and on denial hideDialog. These set dialogVisible, which the layout binding actually reads as canAddFavorites to offer the add button and empty state. The add button's click calls showLoading, and that fires loadingEvent. The fragment answers the event by opening the add-favorite screen. No dialog is involved, and the click triggers no loading, so the names hide the real behaviour. I rename everything after what it does: permissions, enableAddFavorites/disableAddFavorites with canAddFavorites, and onAddFavoriteClick with addFavoriteEvent. I keep the wiring itself as it is: the same grant and deny callbacks, and observers tied to viewLifecycleOwner.

The layout binding has to call getCanAddFavorites and onAddFavoriteClick, so its XML expressions need updating too. The DialerFragment has the same kind of misnaming: vibrate actually plays the key tone, and its permission list is called columns. I fix that there in the same way. Behaviour shouldn't change. A test should check that granting shows the add button, denying hides it, and a click opens the add-favorite screen.